Tests that tap buttons can fail at random because a static one-second double-tap guard in the app's view utilities remembers the last tap across tests. Only the guide test resets it, through reflection. Every tap-driven test should begin with the guard cleared, through one shared, readable reset.

Right now GuideActivityTest's setUp uses reflection to reach the private static lastClickTime field on ViewUtil, makes it accessible, and sets it to 0, so the Start tap is not taken as a second tap within a second. This is the only test that does it. The shop, goods, order, bill, repair, loan and binding-house tests also tap buttons, but none of them clear the guard. Because the field is static and survives across tests in the same JVM, a tap in one test can be ignored in the next, depending on test order and timing.

I want one reset in the shared Neighbours test helper and a call to it in each of those setUp methods, so the reflection is not copied nine times. GuideActivityTest then drops its Field and ViewUtil imports and no longer throws Exception. The helper probably still uses reflection inside, so it will break if the field is renamed. A test should pin down that a first tap always goes through, whatever test ran before.